The view-binding classes and dialogs in the customer app look up child views through `R.ViewIds` (sometimes imported as `ViewIds`) rather than the standard `R.id` resource class. Since Android generates view IDs under `R.id`, these references are inconsistent with normal generated code, and they may not resolve against the resources. Every view lookup should use the standard `R.id` identifiers, with no change to which views are found or how a missing view is reported. Keeping them consistent keeps the bindings compiling and predictable.

Right now `OrderCreateRestaurantGroupCardLayoutBinding` imports `com.ca.jalvabex.customer.R.ViewIds` and, inside the labeled `missingId` block, assigns each lookup ID from `ViewIds`. The IDs are `additional_charge_card_view`, `goods_discount_card_view`, `goods_list_card_view`, `restaurant_info_card_view`, `total_amount_card_view` and `view_space_restaurant_group`. Each one is passed to `ViewBindings.findChildViewById`, and a null result breaks out of the block. Other bindings and `ShareDeliveryRestaurantBeyondDialog` use the same pattern through `R.ViewIds.*`. The normal Android convention, and what generated view binding emits, is `R.id.*`. The nested `ViewIds` name is unclear, and I would rather not depend on it.

I will point every ID reference at `R.id`, which the file already reaches through its existing `com.ca.jalvabex.customer.R` import, and drop the now-unused `R.ViewIds` import. The alternative would be to keep `ViewIds` and add an alias. That would keep the nonstandard name alive and leave the code out of step with regular bindings, so I am not taking it. The order of lookups, the `break missingId` control flow and the "store the ID first so the error reports the missing view" behaviour all stay as they are. Only the source of the integer changes.

The same substitution has to happen across the other binding classes and the dialog's `findViewById` call. I still need to search the whole project for any remaining `ViewIds` usages or imports so nothing is left half-migrated. I should also check that each referenced name actually exists under `R.id`. A test should build the project and inflate at least one affected binding to confirm it binds all of its children. It should also confirm that when a child is missing, the thrown message still names the right resource.